Analytics calls in our activities are inconsistent. The edit-stop screen, the address screens, the arrived log and the new-route settings all report events through a convenience wrapper. Some call sites pass the payload by one parameter name and some by another, and the wrapper's extra options are hidden behind defaults. I want every screen to report its events through the base activity's analytics method directly, with the same explicit options everywhere. Event names and payloads must not change, so dashboards keep working. It should also be obvious at each call site exactly how an event is being sent.

Today `EditStopActivity` reports every user interaction through `trackEvent`. That covers priority radio changes, pin colour, stop duration, parcel place, parcel count, adding and removing parcel images, stop type, the contact, company, phone and email fields when they lose focus, and notes changes. Most calls pass `params = buildAnalyticsParams(...)`. The remove-cancel case passes nothing, and the shared address-event helper passes `params = map` after adding latitude and longitude. In `AddNewRouteActivity` the same wrapper is called with `value =` instead of `params =`. That suggests the wrapper has grown overloads or inconsistent parameter names, so readers cannot tell which path an event actually takes.

I want every call site to go straight to `addAnalyticalEvent` with all arguments positional: the event enum, `false`, the payload, `false`, `false`. Where there is no payload, as with `EDIT_PARCEL_IMAGE_REMOVE_CANCEL`, `CUSTOM_NEW_ROUTE_SETTINGS_CLICKED`, `ADD_STOP_CURRENT_LOCATION_CLICKED` and `ADD_STOP_SEARCH_SETTINGS_CLICKED`, I pass `null`. I am spelling out the three booleans rather than leaning on defaults so the behaviour is visible where the event fires. One alternative would be to keep `trackEvent` and just fix its parameter naming, but that leaves two ways to send an event. Calling the base method directly leaves one.

The real risk is silently changing behaviour. Before I replace anything, I need to read `trackEvent` and confirm which flags it handed to `addAnalyticalEvent`. If it defaulted any of those booleans to `true`, then passing `false` everywhere would change how events are sent. That check matters most for the events that previously went through `value =`, since that may have been a different overload. I also need to confirm that `addAnalyticalEvent` accepts a nullable payload for the no-params cases.

Ordering and conditions must stay exactly as they are. In the parcel-place sheet, the "clear" marker still only fires `EDIT_PARCEL_PLACE_CLEAR` and leaves `v_parcel_place` untouched. Parcel count events still fire only inside the `count <= 50` and `count >= 1` guards. The image-click event still fires before `launchImagePicker`, and only when under `maxParcelImages`. The removal confirmation still sends either `EDIT_PARCEL_IMAGE_REMOVED` or the cancel event. The focus listeners still report only on focus loss with a non-empty field. The notes event still requires non-empty notes that differ from `v_note`. In `AddNewRouteActivity`, the comments rely on `updateViews` having already run synchronously, so the label text read for the payload is the new value. Keeping the call in the same position preserves that.

The same substitution has to happen in `AddressNewActivity`, `ArrivedLogActivity`, `AddNewRouteActivity` and probably other screens. Once no callers remain, `trackEvent` itself can probably go; I will search the project to be sure. Alongside this, `RouteSocketManager` moves to reaching `RouteRepository` and `StateHolder` through an `instance` accessor, with the connected flag set via `setFlag`. The socket semantics stay the same: connect sets the flag, disconnect clears both the flag and the stored socket id, and the partial close clears only the id. I will check every other reader of `StateHolder.flag` and `StateHolder.text` so nothing is left on the old access style.

A test should pin down, for representative listeners, that the same enum and payload reach `addAnalyticalEvent` with the three `false` flags. For example, checking `rbNormal` should send `EDIT_ADDRESS_PRIORITY_CHANGED` with the normal label, and cancelling image removal should send a `null` payload. Increasing the count past 50 should send nothing. The address helper's map should still carry latitude and longitude. A socket test should confirm that a disconnect resets both the flag and the text.